When the POS invoice register report fails to load (for example, when fetching or parsing the data throws), the screen just hides the progress bar and shows an empty or stale table with no message. Users should get a visible failure notice so they know the data did not load.

In the background task, an inner try/catch wraps the data loading. When it fails it only logs via Log.e and prints the stack trace, and then execution continues to sukses=1. So a failed load still gets marked as a success. onPostExecute then calls fungsiMenampilkanTabel.showDataTabel() and hides pb_registerpos_report regardless of outcome, so nothing tells the user anything went wrong.

I'll return null from the inner catch so sukses is never set to 1 on that path. Then in onPostExecute I'll show a long Toast on ctx when sukses==0. I probably still need to check that sukses starts at 0 before each execution, or a retry after an earlier success would hide a new failure. I keep calling showDataTabel and hiding the progress bar in every case, so the UI stays consistent. A test should force the loading to throw and check that the toast appears and the progress bar is hidden, and that a successful load shows no toast.